In the pay dialog, the "no payment result yet" state is written as a bare -1 in three places: the field's initial value, the back-press check, and the check that decides whether to offer the retain dialog. Readers have to guess what -1 means, and the checks could drift apart. These places should share one clearly named meaning, with behaviour staying exactly the same.

At present `resultCode` starts at -1, and the Javadoc says -1 lets the H5 page handle back and lets the retain dialog show. `onBackPressed` sends `BACK_PRESSED_EVENT` to `jsInterface` only while `resultCode == -1`, and otherwise calls `super.onBackPressed()`. The retain-dialog branch runs only when `resultCode == -1` and `html` is not empty. All three are the same sentinel written as a raw literal. I plan to reuse a named constant, `NO_RESULT`, in all three places. I would rather keep this a pure rename than reshape the logic, for example by adding a separate boolean, because the Javadoc already treats -1 and 0 as meaningful codes.

The key risk is the constant's value. I still need to check where `NO_RESULT` is defined, probably in this class or a parent, and confirm it is exactly -1. If it isn't, back handling and the retain dialog would quietly change. I should also look for other code that assigns or compares `resultCode` against -1, such as a reset path or another class, and switch it over too. The Chinese inline comment mentioning -1 can stay as it is. A test should check three things: a fresh dialog holds the sentinel, back press with no result goes to the H5 handler, and once a result is set, back press closes the dialog and the retain dialog is not offered.